The push-notification token registration code no longer builds against the reworked notification module. The shared notifications logger and the remote registration API have changed shape. Registration should compile again and behave exactly as before: log success and update the stored token only after the server accepts it.

Today the task imports a logger called `L` from `app.notifications`. Inside `retryIfFailedWithDefaults` it calls `repository.remoteApi.register(RegisterTokenRemoteDto(token))`, then logs with `L.info`. The shared notification logger is moving into an object, so the old top-level `L` will not resolve. I will import that channel under the alias `L`. Renaming every call site would also work, but the alias keeps `L.info` unchanged and matches how the other notification files alias the same channel. `info` is probably an extension in `app.logging3`, so it needs its own import.

The remote API now exposes `registerToken` in place of `register`, paired with `updateTokenRegistration` on the unregister side in `CloudMessagingRepository`. The payload stays `RegisterTokenRemoteDto(token)`. The surrounding try and retry structure stays as it is, including the rule that the stored token changes only after the server accepts it. A test should check that `registerToken` receives the token DTO and that success updates the stored token. It should also check that a failure leaves the old value in place.